The trigger service misbehaves in two ways. When the service is started again, it sends Bluetooth commands left over from earlier starts along with the new ones. It also never finds the expected write characteristic now that a service reports its characteristics as JSON rather than bare UUIDs. Each start should send only its own triggers' commands, and the target characteristic should be found again.

In onStartCommand, the commands from every matching trigger's byte array are decoded and added to the field cmdArrays. That field is never cleared, so a second start of the same service instance adds new commands on top of the old ones and resends them. I want to clear it at the top of onStartCommand, before the try. That way a start whose extra is missing, where triggerIds stays null, also begins with an empty list rather than stale commands. Commands should still accumulate across all matching triggers within one start, and I'll reword the comment to say so.

In the characteristic search, each entry from getCharacteristics is compared directly with "63331338-23C1-11E5-B696-FEFF819CDC9F" using equalsIgnoreCase. For Bluetooth LE, BluetoothService now describes its characteristics as BleCharacteristic JSON, so that comparison fails. I'll parse each entry with BleCharacteristic.fromJson and compare its uuid. fromJson falls back to treating a non-JSON string as a bare UUID, so services that still report plain UUIDs keep matching. A test should pin down two things. First, two consecutive starts produce no duplicated commands. Second, the target is matched whether the characteristic list holds JSON entries, with or without an instanceId, or bare UUIDs, regardless of case.